The work status screen has two display bugs. Going Back from the last page leaves the Next button with the wrong label until the user steps back one page more. Work log times are also shown on a 12-hour clock with no AM/PM, so morning and afternoon entries look the same. Both should read correctly.

In the Back handler, the button labels are set before pageCounter is decremented. The Next button is reset to "Next" only when pageCounter is 3. The page where Next probably carries a different label is page 4, so backing out of it leaves that label on page 3. Reset only happens on the following Back, to page 2. Moving the check to pageCounter == 4 resets the label exactly when leaving that page. The single-village check at pageCounter == 2, which shows "Main Menu", has nothing to do with this, and I leave it as it is. I should still confirm that the forward path changes the Next label on page 4, so the two directions stay symmetric.

For the work log, the SimpleDateFormat pattern uses hh with no "a" marker. That makes 09:00 and 21:00 look the same. Switching to HH gives a 24-hour hour from 00 to 23 without adding an AM/PM field. Midnight will now read 00, not 12. A test should format a 13:05 timestamp and expect "13:05:00". It should also check that going Back from page 4 sets Next back to "Next".